The training plan screen has three visible bugs. The subscribe progress spinner gets hidden on unsubscribe completion even when the fragment isn't visible. Coach names can end with a stray " & " when the last coach lacks a name. After the plan loads, the subscribe button state isn't refreshed. The screen should show the correct coach list and button state, and only touch its views while visible.

In onComplete the condition `isVisible && id == REQUEST_SUBSCRIBE || id == REQUEST_UNSUBSCRIBE` groups as `(isVisible && subscribe) || unsubscribe`, so an unsubscribe completion touches binding.trainingSubsProgress even when not visible. Parenthesising the id check fixes it. In the coach name builder the separator is appended after each named coach unless it is the last index, so a trailing coach with a null name or lastName leaves a dangling " & ". Prepending the separator only when the builder is already non-empty handles skipped coaches at any position. It is simpler than trying to find the last valid index.

For LOAD_PLAN I call updateView(data as Plan) before assigning mPlan, and then updateSubscribeButton() in place of updatePlanView. The button then reflects the loaded plan. I still need to check that updateView and updateSubscribeButton exist with these signatures. I also need to confirm nothing else relied on updatePlanView. Tests should cover coach lists with invalid entries first, middle and last, a single coach, and an unsubscribe completion while the fragment is hidden.